When a sync response comes back with no usable data, or processing it throws, the progress dialog stays on screen forever and the user is stuck looking at a spinner. The dialog should always close once the response has been handled, whether the outcome is success, an empty result or an error.

In mode 0, onResponse casts response.body() into SellerUtils.dataModel and then works through it inside a try. Some branches dismiss SellerUtils.progressDialog explicitly, for example the "No tiene información con esta fecha." path. The outer condition, though, has no else branch. The catch block only prints the stack trace, and a null body lands in that catch. In both cases the dialog is left open whenever SellerUtils.showProgress is true.

I'll add an else branch that dismisses the dialog, and a dismiss call in the catch. Both are guarded by showProgress, matching how the existing branches dismiss. I'll also update the comment about null bodies. A finally block is tempting, but some inner branches may already dismiss, or may hand off to later work that needs the dialog kept up. I'd need to check that before moving the dismissal. Tests should cover three cases: a null body, a body that fails the outer condition, and an exception thrown mid-processing. Each should end with the dialog dismissed when showProgress is set and left untouched when it isn't.